The response adapter for the old category selector component fragment refers to its model classes, `KoruSDUIOldCategorySelectorComponentFragment.State` and `.Error`, by short names. Those names can resolve to the wrong declaration inside the adapter, which risks a build failure or a binding to the wrong type. Sibling adapters are moving to fully qualified model names for the same reason. Every reference to the fragment's `State` and `Error` models in this adapter should point unambiguously at the classes in `nz.co.fenrevel.koru.fragment`. Parsing and serialising must behave exactly as they do today.

The adapter holds two nested objects, `State` and `Error`. Each implements `Adapter<...>` for the matching model type. Everywhere the model is needed (the adapter's type argument, the return type of `fromJson`, the `value` parameter of `toJson`, the constructor call, and the element type of `_errors`), the code writes `KoruSDUIOldCategorySelectorComponentFragment.State` or `.Error` with no package. That only works if the short name `KoruSDUIOldCategorySelectorComponentFragment` resolves to the model class in `nz.co.fenrevel.koru.fragment`.

The enclosing object is `KoruSDUIOldCategorySelectorComponentFragmentImpl_ResponseAdapter`, and its own nested objects are called `State` and `Error`, the same simple names as the model's inner classes. In adapters like this one, the outer object also often holds a nested adapter named after the fragment itself. If it does, or if another declaration with that name is in scope, the short reference binds to the adapter and not to the model, and nothing compiles. The companion adapters point the same way. `AttributesImpl_ResponseAdapter` is gaining an `Option` adapter written entirely against `nz.co.fenrevel.koru.fragment.Attributes...`. `ListingActionMetadataImpl_ResponseAdapter` already uses full qualification and is following the model's rename from `ListingActionMetadata_2` to `ListingActions`. So I want this file to match them.

I could instead add an import alias for the model, or rename the adapter objects so the names stop colliding. An alias adds a second name for the same type, and a reader has to look it up. Renaming `State` and `Error` would break every caller that reaches them as `KoruSDUIOldCategorySelectorComponentFragmentImpl_ResponseAdapter.State` or `.Error`. Full qualification is verbose, but it is local and unambiguous, and it matches the style the neighbouring adapters now use. I leave the other references alone: `KoruSDUIErrorFragmentImpl_ResponseAdapter.KoruSDUIErrorFragment`, `BooleanAdapter`, `StringAdapter` and the `IconType_ResponseAdapter` import don't collide with anything here.

None of this should change behaviour, and I need to keep the logic exactly as it is. In `State.fromJson`, `serverChangedState` is still required through `missingField(reader, "serverChangedState")`. A missing or null `strValue`, `errors` or `isValid` still yields null. In `Error.fromJson`, the reader is still rewound so `KoruSDUIErrorFragment` can read the same object. A missing `__typename` still fails through `missingField` only after that fragment read. Both `toJson` methods keep their field order, starting with `serverChangedState` and `__typename` respectively.

Other things to check: whether an import of the model class at the top of the file becomes unused once every reference is qualified, and whether other callers of the fragment model still use the short form in a scope where it clashes. Both probably need a look across the related adapters rather than just this one. I also notice the comment in the listing metadata adapter still mentions `ListingActionMetadata_2` after the rename, though that belongs to another file.

For tests, the first thing is that the module compiles with these adapters in place. Beyond that, a round trip through `State` should check that a JSON object with only `serverChangedState` parses with the other three fields null. It should also check that omitting `serverChangedState` fails, and that `toJson` writes the fields back in the same order. For `Error`, a test should confirm that the `KoruSDUIErrorFragment` data is read after the rewind and attached to the model, and that a missing `__typename` still fails.